The match state code is hard to follow because the fields and the config constant use generic "slot", "round" and "hit" names when they actually track cricket innings, overs, balls, runs, wickets and teams. Rename them to cricket terms across the codebase so the save/restore code reads correctly. The on-disk save format and game behaviour must stay exactly the same.

In the save manager, the cell tables are read and written in loops bounded by MatchConfig.slotCount. cellIds and cellFlags are interleaved for half that count, then one boolean per entry goes into cellVisited. TurnState.initSlots sets the count to 4 in the two-innings fixture and to 2 otherwise, and its arrays are the innings scores and the innings-over table. So the constant really means the number of innings. I am renaming it to inningsCount along with the TurnState fields: roundCount becomes overs, consecutive becomes balls, and slotTaken becomes inningsOver. In this file the only change is the constant name in the four loops.

This must stay a pure rename. The loop bounds, the halving with >> 1, and the order of the int pairs followed by the booleans all have to stay as they are, or older saves will not line up. GameStateBuffer's reset sizes the arrays from the same constant, and its byte-count comment has to follow the new name. CricketGame and any other readers of the renamed TurnState fields need the same update. A test should save and reload a state with both count values, 2 and 4, and check that the bytes match a save made before the rename and that the round trip gives back the same arrays.